The contact form screen doesn't build against the current text input widget. It calls a colour-scheme method and a text-binding method that the widget doesn't offer. Form fields should be themed again, and every edit should re-check whether the form is valid.

MicroFormFragment creates a MicroTalsanoTextInput for each field. It styles the input as FORM, sets the input type and the label, and calls applyColorScheme and setupInput. Its callback re-evaluates the whole form through updateInitialValidity. The widget now exposes setColorScheme and bindText instead. bindText removes any earlier watcher, sets the text, then attaches a new watcher that reports each later edit. So the fragment needs those names. I could add alias methods to the widget, but that would leave two entry points that do the same thing. The checkbox and disclaimer widgets keep applyColorScheme, so I leave their calls in this fragment unchanged.

bindText installs its watcher after setText. That means setting the initial "" does not itself fire updateInitialValidity. The starting validity probably has to be computed elsewhere, which needs a look. Other callers of the old text input names probably need the same update. A test should check three things: typing into a form field reports validity through formValidityListener, the colour scheme reaches the field, and required labels end in an asterisk.